The decode helpers are hard to follow because their names are muddled: the plain decode-state holder and the helper that transforms character arrays have confusingly overlapping names, and the lookup's checked exception type is out of line with the project's exception naming. Each type should have one clear, consistent name.

Today `decryptChunk` in Network builds its walk state in a `ChunkCursor`. FileUtil's `decode`, meanwhile, uses a type named `CipherCursor` that also provides the static `transform`. `lookupSeconds` declares `LookupException`. I want `CipherCursor` to mean only the plain state holder: public `index`, `position`, `count`, `current`, `previous` and `value` fields with no behaviour. The transforming helper moves to `CharCursor`, with `transform` becoming `prepare`. Only a rename keeps the logic identical. Merging the holder and the helper into one class would put static behaviour back into what should be a dumb struct.

Because the `CipherCursor` name is being reused, FileUtil has to move to `CharCursor.prepare` at the same time. Otherwise it would call a `transform` that no longer exists. `lookupSeconds` switches to declaring `CodeException`. Its callers that catch `LookupException` probably need updating too, and I still need to check them. A test should confirm that `decryptChunk` and `decode` give the same output as before, and that `lookupSeconds` still returns 0 when no source matches.